The order list methods in the order group model take parameters named `orderStatus` and `dets`/`des`, but those names do not match what the server call actually receives. A reader cannot tell that the first value is the user id and the second is the order status. Rename them so the signatures say what they carry, without changing any request.

Today `getOrderList` and `nextPage` take `orderStatus` first and `des` (spelled `dets` in `nextPage`) second. `getOrderList` forwards them to `ShoppingAPI.getMyOrderList` as the first and third arguments, with `page.get()` between them. The request apparently expects the user id in the first slot and the order status in the third. So the names are wrong but the positions are right. Callers probably already pass the uid first. Swapping the arguments would break every request, so I rename the parameters to `uid` and `orderStatus` and keep the positional mapping exactly as it is. That makes the change behaviour-neutral.

The presenter's `getOrderList` and `nextPage` use the same misleading `orderStatus`/`dews` names, so I rename them in step. The same cleanup fits the payment, order detail, confirm order and customer service methods, whose names also do not match their arguments. I still need to check that `getMyOrderList` in `ShoppingAPI` really declares uid, page and status in that order. A test should confirm that the outgoing request carries the uid, then the current page, then the status, and that `nextPage` increments the page before fetching.